Building a result from a ResultBuilder changes the builder itself. Each build call appends the pending wrappers' elements to the builder's own primary and deferred item lists. Building twice therefore duplicates elements and gives a different hash. Building should leave the builder's state untouched so that repeated builds produce the same items and the same hash.

Right now the build method walks the pending BindingWrapper list and sorts each wrapper's Element into this.deferredItems or this.primaryItems, depending on isDeferred(). The initial hash and the arrays handed to setPrimaryItems and setDeferredItems are then computed from those same fields. Because the pending elements are added straight into the builder's fields, every later build sees the earlier pending elements again and appends them a second time. The weighted hash (7, 11, 13, 17) drifts, and the output arrays grow with duplicates. Whether pending is ever cleared elsewhere still needs a look, but even if it is, the fields keep the accumulated items.

I'll copy both lists into fresh local ArrayLists at the start and split the pending elements into the copies. The copies feed the hash and the output arrays, so the hash still covers the pending elements as the comment requires. I'm not clearing pending afterwards, because that would make the result depend on call order. It would also leave the builder fields holding stale items. A test should build twice from one builder and assert that both outputs have equal primary and deferred arrays with no duplicates. It should also check that the builder's own lists are unchanged after a build.